The device-info query callback is typed with DeviceInfoMessage, but device info now arrives as a DeviceInfoRecord, which the bind reply Container can carry. The callback interface needs to hand callers that record type, so implementations and callers agree on one device-info type.

Today DeviceOperationCallbacks declares queryDeviceInfo with a Callback<DeviceInfoMessage>, and it imports that message class. Other parts of the protocol layer are moving device info over to DeviceInfoRecord. Container is gaining oneof case 7 to carry it, and WearDeviceModel already imports DeviceInfoRecord in place of DeviceInfoMessage. As long as the interface keeps the old generic type, the model's override cannot deliver the new record without converting it or failing to compile. The simplest fix is to change the callback's type parameter and the import. An adapter that maps the record back to DeviceInfoMessage would keep two types alive for the same data.

This changes the signature, so every implementer and every caller passing a Callback<DeviceInfoMessage> has to be updated. I still need to find those and check whether DeviceInfoMessage is used anywhere else. The other methods in the interface, such as querySportRecords and queryWorldClock, stay as they are. A test should check that queryDeviceInfo delivers a populated DeviceInfoRecord, for example one decoded from field 7 of a Container. It should also check that the error path still reaches the callback.